When a user changes or deletes their profile photo or background photo from the edit-profile screen, the change goes through, but on going back the own profile still shows the old image. Tapping the photo for the full-screen view also opens the old one. The profile should show the newly uploaded image right after an upload, and no longer show an image once it has been deleted, without needing an app restart.

EditProfileFragment handles four results. Two are uploads, one for the profile photo and one for the background, which call an update with baseCdnUrl + url and then dismiss the progress dialog in a callback. The other two are deletes, judged by a non-null success field on the BaseResponse, which then reset the image views on the edit screen. None of these touch ModelManager.userSettingsInfo. That holds cached user settings, and the profile screen probably reads it instead of refetching, so it keeps serving the stale photo URL.

The smallest fix is to set ModelManager.userSettingsInfo to null at each of the four success points, so the next profile visit has to reload. I'm choosing to invalidate rather than patch the cached UserInfo field by field, because I would have to know which field each image maps to and keep it in sync with the server's naming. A null cache just forces a fresh read. For uploads I clear it inside the success callback, next to dismissProgressBarDialog, so a failed update leaves the cache as it is. I should check that the profile screen really refetches when the cache is null and doesn't crash on it. The test should upload from the gallery through the image sheet, confirm the server stores a CDN URL, check that the profile's full-screen view opens that file, then delete and check that no image opens.